The user-agent factory in app.version is written against an unclear, single-letter component API (j8.e_2, j8.c_2, j8.z), which makes the code hard to read and maintain. It should use the standard Firebase components API instead, with no change to the user agent it builds.

UserAgentComponentFactory implements j8.e_2, and its method b takes a j8.c_2. That method casts the container to j8.z and calls e(LibraryVersion.class) to collect every registered LibraryVersion before filling the shared VersionHolder. The cast ties the factory to one concrete container class, and the names say nothing about intent. The sibling LibraryVersionComponentFactory and LibraryVersionComponents are moving to ComponentFactory, Component.Builder, Dependency and ConstantFactory, so this factory has to move with them. Otherwise it no longer fits the new interface.

I'll implement ComponentFactory, override create(ComponentContainer), and call container.setOf(LibraryVersion.class) directly on the interface. That removes the cast instead of swapping it for a new concrete type. The double-checked locking around VersionHolder.instance stays as it is.

Callers that invoke INSTANCE.b, such as LibraryPiecesTest, need to switch to create. That test should still check that a ComponentRuntime holding forLibrary("fire-core", "20.0.0") and the target-SDK context component produces a user agent containing both entries.